The referrals screen fails to compile: its two-column grid layout manager is constructed without a context, and the interstitial ad class is imported from a package that no longer provides it. The screen should build again and show referrals in a two-column grid.

Right now the activity builds its RecyclerView layout with new GridLayoutManager(2). GridLayoutManager needs a Context along with the span count, so this call probably matches no constructor. I'll pass the activity itself, since a Context is all the manager needs. Doing it in code keeps the grid where it already lives, rather than moving it into the layout XML. The span count stays at 2, and setHasFixedSize(true) stays as it is. The same one-argument mistake shows up on the completed-questions screen (span 1) and on the category screen (span 2), so all three should be fixed the same way.

The other break is the import of k_2 from app.ads.core. That class now lives in i2, and the sibling activities are switching the same import. l_2 keeps its current import. I still need to check that nothing else in this file uses a member of k_2 that is missing from the i2 version. For a test, the screen should compile, and on launch the referrals list should show up as two columns.